Cancelling an auto-delivery subscription can look successful even when the repository reports that the delete did not go through. The error path should run instead. Separately, work still in flight when the auto-delivery screen's view model is destroyed keeps running and is never released.

Right now the cancel flow wraps AutoDeliverySubscriptionRepository.delete(subscription, false, true) in Completable.fromAction and ignores what it returns. The comment there says both outcomes hide the progress dialog, so the success and error branches are both meant to be reachable. The delete call probably reports failure through its return value, which is why I expect a Boolean, but I still need to confirm that. If so, a false result never reaches the error handler and the UI treats it as success. Wrapping the call in Kotlin's check() throws IllegalStateException on false. fromAction turns that throw into onError, and the existing error branch handles it with no new plumbing.

I also see that compositeSubscriptions is filled but never cleared. I'll override onCleared, clear it, and then call super. Tests should pin down two things: a false delete result reaches the error path, and clearing the view model disposes any pending subscriptions.